The field map in this file still casts its entry keys to `AppConstants.FieldDescriptor`. The rest of the extension code (`ExtensionSet`, `LiteSchemaProvider`, `GeneratedMessageSchema`) now treats descriptors as `Registry.FieldDescriptor`. `ImmutableFieldMap.makeImmutable` needs to use that same descriptor type so the code compiles and agrees with the rest.

Today `makeImmutable` runs only when `isImmutable` is false. If `getNumArrayEntries()` is above zero, it takes the first array entry, types it as a `Map.Entry` keyed by `AppConstants.FieldDescriptor`, and calls `isRepeated()`. Otherwise it walks `getOverflowEntries()`, casts each key to that same type and calls `isRepeated()`. The array path then throws null, and the overflow path throws null on its first entry. Elsewhere, `ExtensionSet` casts the same keys to `Registry.FieldDescriptor`, and `LiteSchemaProvider` is typed on it. So this file is the odd one out, and its casts probably no longer line up with what the map holds.

The fix is to swap the type in the `Map.Entry` generic, the local variable declaration and the cast. The control flow and the `isRepeated()` calls stay as they are. I'd rather keep the explicit cast than rely on the raw `Map.Entry` from the overflow loop, since that mirrors how `ExtensionSet` does it. Whether `AppConstants.FieldDescriptor` is still referenced anywhere else needs a look. A compile of the module is the main check. A test that calls `makeImmutable` on a map holding one `Registry.FieldDescriptor` key would pin down that no `ClassCastException` is thrown before the existing throw.